In the raft construction minigame, two things go wrong after a reset or a repeated drop. Resetting while the ambient sound loop is still running leaves the old loop alive, so two loops end up playing ambient sounds. Dropping a piece that is already placed onto the raft can count it a second time. Ambient sounds should play from a single loop, and each piece should count only once.

In ConstructionViewModel the ambient loop is a bare viewModelScope.launch guarded by isPlayingConstructionAmbient. The loop runs while timeRemaining is above 0 and construction is incomplete, waiting 8000 to 15000 ms between sounds. The flag only stops a second loop from starting while it is set. A reset clears it, and then the next start launches a new loop even though the old one is still inside its delay. That loop still sees time remaining, so both keep playing. timerJob already handles this problem for the countdown, so I keep the ambient Job in the same way and cancel it before launching. A Job is better than adding more flag checks, because cancelling stops a loop that is suspended in its delay right away.

placePiece looks up the piece by id in availablePieces and does not check isPlaced. A second drop on a piece that is already placed therefore goes through the tolerance check again and can be counted twice. Making the lookup skip placed pieces means that drop does nothing. Tests should pin down two things. After a reset only one ambient loop plays. Placing the same piece twice leaves the placed count unchanged after the first placement.